The coin list dialog used to choose which symbols a bot buys (and which it excludes) offers a shortcut to tick coins by where they are listed. Choosing "listed on Coinbase" should tick exactly the shown coins that Coinbase lists, leave the others unticked, and update the buy-symbol count to match. Each row should also show its coin's logo. Today nothing proves either behaviour, so a regression in the shortcut or in the logos could go unnoticed. The dialog's behaviour needs to be verified end to end.

The dialog is opened on its own for the "upbit" exchange, starting with an empty exclusion list, inside a plain AppCompatActivity, so the dialog can be tested without a whole trade screen. Its rows probably come from stub market data and appear asynchronously. So I wait until an XRP row exists before doing anything. Then I press the recommend_exclude_symbol control and pick the Coinbase entry from the AlertDialog that opens. The Coinbase entry sits at position 3 in that list. Applying the choice may also be asynchronous, so I wait until BTC's checkbox is ticked rather than asserting straight away.

Checking only BTC would miss the case where the shortcut ticks everything. So I walk all six shown coins (ADA, BTC, DOGE, ETH, SOL, XRP), collect the ticked ones, and expect exactly BTC, DOGE, ETH and SOL. That also proves ADA and XRP stay unticked. I also assert the header text "매수 심볼 (2 / 6)". Ticked coins are exclusions, so two coins remain to buy out of six. This pins the count to the exclusions, not to the ticks.

For the logo, XRP's row image gets its drawable only after loading, so I wait for a non-null drawable rather than checking once. The test needs an ArrayList import for the empty starting list. The row(list, coin) and waitFor helpers are probably already available in the trading test base, which I still need to confirm. Whatever the dialog uses for Coinbase listings and logos must be served by the stub servers for this to pass.